The in-app purchase screen passes its three flag arguments to startIntentSenderForResult as boxed Integer values that are immediately unboxed. This is noisy and obscures that the values are just zero. The call should read plainly with literal int arguments and behave exactly as before.

Right now the purchase flow asks mPay.mService for a buy intent and pulls the PendingIntent out of the bundle under "BUY_INTENT". It then calls startIntentSenderForResult with request code 1001, an empty Intent, and three trailing arguments each written as Integer.valueOf(0).intValue(). Boxing a constant only to unbox it gains nothing. The method takes primitive ints, so plain 0 literals mean exactly the same thing and show the intent at a glance. Behaviour does not change: the same sender, request code, intent and zero flags go through, and the surrounding catch still handles failures.

This is part of a wider cleanup. Elsewhere a String.format argument drops Integer.valueOf(6) for plain 6, and some unclear parameter and variable names get descriptive ones. I am not touching the billing logic or the request code. There is nothing new to test beyond checking that the purchase intent still launches and its result still arrives with request code 1001.